In DB2 mode, the task-job relation lookup in TaskJobDB2Service runs on a separate connection from DBUtil. Inside a web request it therefore cannot see rows the same request has written but not yet committed. It should read through the request's connection when there is one, and keep working for engine threads that have no request.

Today `find` in TaskJobDB2Service always takes a connection from `DBUtil.getConnection()`. In its finally block it calls `DBUtil.closeConnection()` whenever `con` is non-null. A new request filter now opens one connection per request in DB2 mode, turns auto-commit off, and publishes it through `ConnectionDistribute`. It commits at the end, or rolls back on an exception or the CustomErr error page. Writes made in a request are uncommitted until it ends, so a read on a separate connection misses them.

I'll read `ConnectionDistribute.getConnection()` first. Only when it is null, as on engine threads, I'll take one from DBUtil and remember that I own it. The close in the finally block then has to depend on ownership rather than on `con != null`. Otherwise a request's connection would be closed mid-request, before the filter commits. This is the same pattern TaskDB2Service is getting. A test should check that `find` inside a request sees a row inserted earlier on that request. It should also check that the request connection stays open afterwards, and that a call without a request still opens and closes its own connection.